The view binding classes have generic names like ToolBarBinding2 that say nothing about which screen they belong to, so readers must open each class to find its layout. The identify screen's binding, which inflates ai_activity_classify, needs a name that points to that layout, and so do the other bindings, so that screen code reads clearly.

This binding inflates R.layout.ai_activity_classify with no parent. It casts the root to ConstraintLayout and looks up R.id.toolbar as an AIToolBar, which it stores in both the toolBar and toolbar fields. Its name, ToolBarBinding2, describes only one child view and gives no hint of the layout. I am naming it ClassifyActivityBinding, after the layout and the ClassifyActivity that uses it. I change only the class name, the constructor and the return type of inflate. The duplicate toolBar and toolbar fields look odd, but they are public and callers may read either one, so I keep both for now.

The other bindings get the same kind of rename, after the layout each one inflates: splash, plant detail, privacy dialog, feedback dialog and height dialog. ClassifyActivity has to change its import and its lateinit type, and any other user of ToolBarBinding2 still needs a look. There is no behaviour change. A test only needs to show that inflate still returns the layout from getRoot and finds the toolbar.